The view-binding code in several screens and adapters, including the audio row adapter AudioPlayerHost, looks up each child view through an unclear helper, p2.e_2.j. Anyone reading the code has to go find out what that call does. I want these lookups to use the standard AndroidX view-binding call that is made for this purpose. The code would then say what it does, and we would stop relying on an opaque internal helper. The row inflation must behave exactly as it does now, including which missing view the exception names.

In AudioPlayerHost, the row inflation finds five children in the inflated item view: a seek bar, three image views and a text view. It finds each one with p2.e_2.j(itemView, id) and checks it for null before going to the next. The variable i2 is updated before each lookup, so the exception thrown after the nesting names the first view that is missing. When all five are found, they go into FilteredNotesLayoutBinding. The helper's name tells a reader nothing. It probably does a child-by-id search, but that needs checking before I treat the swap as neutral.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I could have renamed the helper instead. That would still leave a private wrapper doing what the library already does, and the same change is being made in DrawNoteActivity, NoteListFragment, NotesListFragment3 and other files, so every screen ends up using one recognisable call. The casts, the null checks, the i2 bookkeeping and the binding construction all stay as they are.

Edge cases: findChildViewById should return null for an absent view the same way the helper does, so the order in which the exception names missing views is preserved. That depends on the helper having no extra behaviour, which I still need to confirm. The androidx.viewbinding dependency must already be on the classpath. Once every caller is migrated, p2.e_2.j may have no users left. A test should inflate the row layout and check that all five children bind and that the holder is built without an exception.